The metric manager for the VOPlayer compares player info and error codes against bare numbers: 1000 for HTTP streaming info, 1001 for a bitrate switch, 4000 and 4002 for networking errors, and 1008 for unsupported HD decoding. These are hard to read and can drift from the player's own definitions. The checks should use the player's named codes instead, with no change in behaviour.

At present `onInfo` forwards to `onInfoHttpStreaming` only when `what` is 1000. That method treats extra 1001 as a bitrate switch and computes the layer from `getHttpStreamingAlternateBitrate()/1024`. The error handler sets `BPNetworkingError` for error codes 4000 or 4002. It sets `BPDecodingError` for code 1000 when the param is 1008, and leaves everything else unspecified. The problem is only readability and coupling. Raw literals hide meaning, and if the player's definitions ever moved, these checks would silently stop matching. The player class already exposes named codes: `MEDIA_INFO_HTTP_STREAMING`, `MEDIA_INFO_CURRENT_BITRATE`, `MEDIA_INFO_NETWORK`, `MEDIA_INFO_NETWORK_NO_FILE` and `MEDIA_INFO_HD_DECODING_NOT_SUPPORTED`. Referencing them keeps one source of truth, and it is better than adding private constants in this manager that would duplicate them.

Before swapping, I still need to confirm each constant's value in VOPlayer: 1000, 1001, 4000, 4002 and 1008 respectively. If any differs, the classification changes silently. The error path uses `MEDIA_INFO_*` names for error codes, which is slightly odd naming, but it matches whatever the player defines. I keep the logic, the layer division and the `currentLayer` starting at -1 as they are. The existing comments that cite the numbers can stay as explanation. A test should check that the status codes and the layer-change detection are identical for these inputs before and after the switch.